The view binding classes for our layouts, including the one for the option value row, still implement an interface and call a lookup helper whose names (`y1.a_2`, `y1.b_2.a`) say nothing about what they do. They also read ids from `R.ViewIds`, while at least one sibling binding already uses `R.id`. These classes should honour the standard AndroidX view binding contract and take ids from the normal resource id class. That way they build against the real `R`, fit wherever a `ViewBinding` is expected, and stay readable. Binding behaviour must not change.

Today the static bind method walks a fixed sequence inside the `missingId` block. For each lookup it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget class (the right swipe panel stays a plain `View`), and breaks out on null. The class itself declares `implements a_2`. The helper names are unclear, so nothing in the file tells a reader that this is a child-view lookup or that the class is a view binding. Ids come from `R.ViewIds.*`. In `ViewProductVariationBinding` the same lookups already use `R.id.*`, so the id references are inconsistent across bindings. `R.ViewIds` probably doesn't match the generated resource class at all, which I still need to confirm.

The fix I want is the smallest one that keeps every binding's behaviour intact. The class will implement `androidx.viewbinding.ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, and each `R.ViewIds.x` becomes `R.id.x`, keeping the same identifier suffix.

I could inline `rootView.findViewById` instead, but I'd rather use the library helper, for two reasons. It is what the generated bindings use, so these files read like every other binding. It also keeps the lookup semantics in one place and not scattered across dozens of call sites. Whether `findChildViewById` behaves identically to whatever `b_2.a` did is something I should check against the helper's body before relying on it. The intent of the calls (find a child by id, or return null) matches.

Ordering and structure stay as they are. The comments in `FragmentDescriptionEditorBinding` are explicit that only the first missing view is named, so reordering would change the reported id. I won't touch the sequence.

The casts stay too, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view message.

In this row binding there are a few special cases I must leave alone:
- The right swipe panel is looked up as a plain `View` and null-checked, so the nested binding only ever receives a view that exists. The field still holds the nested binding.
- `swipeLayout` is the root cast directly, with no id and no null check.
- `container_first` and `container_two` are short ids without the layout prefix. They must map to `R.id.container_first` and `R.id.container_two` exactly, and the reported name will still lack the prefix.

The front page category binding has the same kind of nested include, `v_front_include`. There the nested `bind` runs before the container lookup, and that order stays.

Beyond this file, every binding that implements `a_2` or calls `b_2.a` needs the same treatment: the category item, the product variation binding, the description editor, and the others not yet listed. After that, I need to search the project for any remaining references to `y1.a_2`, `y1.b_2` or `R.ViewIds`. Callers that typed a variable as `a_2` will need to use `ViewBinding` instead. I also need to confirm the viewbinding library is on the module's classpath; it probably is, given other code, but it needs a look.

A test should pin the behaviour down:
- Inflating the full option value row and binding it succeeds, and `getRoot` returns the `SwipeLayout`.
- Removing one required child makes bind throw with that child's resource name. With two children missing, the earlier one in the sequence is the one named.
- A child with a correct id but the wrong widget class throws `ClassCastException`.
- The right swipe panel field is a non-null nested binding.

I'd run the same kind of check on the description editor and category item bindings.